The old surface mound ruin, with its loot chest, eldritch loot block, monster spawner and a way in, cannot be generated as a world feature yet. It should be registered as a placeable "mound" feature so that worldgen and tests can place it like the other legacy features.

Today TCWorldFeatures registers the legacy features (small oak, forest flowers, forest grass and others) through the simple helper, each as a lambda or method reference that hands the level, origin and random to a legacy generator. There is no mound among them, so the mound ruin cannot be placed. The port of the generator itself sits in LegacyMound. The spawner and placement helpers it probably relies on sit in LegacySurfaceRuins. I register it with the same simple helper, named "mound", as the existing entries do, instead of writing a dedicated Feature class.

The main edge case is the vertical offset. The generator builds from a corner nine blocks below the surface, so I shift the origin down by 9 before calling it and pass the underlying world level rather than the feature's level wrapper. A test should place the configured "thaumcraft:mound" feature at a known surface position. It should then check, relative to the shifted origin, the chest carrying a thaumcraft:chests/dungeon loot table, the eldritch loot block, the spawner block entity, and the opening block at the way in.